Several catch blocks in TaskAndNoteSyncHelper use numbered exception variable names: `e2` in the notepad folder add, create, update and delete methods, and `exception2` in createEasFolderToNotepadIfNeed. Each of these sits next to a sibling catch in the same try that simply uses `e`, so the numbering serves no purpose and makes the handlers look inconsistent and harder to scan. The same naming shows up in a few other helpers in the mail app. I'd like these names cleaned up so every catch clause reads naturally, with no change to what gets caught, logged or closed.

The helper has methods such as addAccountFolderToNotePad, createAccountFolderToNotePadIfNotExist, deleteAccountFolderFromNotePad, addEasFolderToNotepad, updateEasFolderToNotepad and deleteEasFolderFromNotepad. Each wraps its content-provider work in a try with two handlers. The first is a multi-catch of IllegalArgumentException, SQLiteException and SecurityException bound to `e`. The second is a catch-all for Exception bound to `e2`, which logs "Unknown exception" together with the class name. In createEasFolderToNotepadIfNeed the catch-all binds `exception2`, logs its class name and closes the cursor if it is not null.

The suffix exists only because of a belief that two catch clauses of one try need different names. They don't. In Java a catch parameter's scope is limited to its own block, so sibling handlers can reuse the same identifier without clashing. The numbering is just noise. A reader can easily think `e2` refers to something more than the clause's own parameter, and the log line below it reads worse for it.

The fix I want is a plain rename inside each catch-all block. The parameter and its single use in the LogUtils.error call both become `e`, or `exception` in createEasFolderToNotepadIfNeed. I'll keep `exception` there rather than switching to `e`, because the surrounding code in that method presumably uses that name and I don't want to widen the edit. The log messages, the caught types, the order of the handlers and the cursor close stay exactly as they are. I'm deliberately not merging the two handlers into one catch. That would change behaviour, since the "exception" and "Unknown exception" messages are distinct. I'm also not narrowing the catch-all, because that would need its own justification.

There is one edge case to confirm. If a method declared a local variable named `e` or `exception` in an enclosing scope, the catch parameter would clash with it and fail to compile. In each of these methods the sibling multi-catch already uses `e` at the same nesting level, which suggests no enclosing `e` exists, but the compiler is the real check. For createEasFolderToNotepadIfNeed I should look at the whole method to make sure `exception` isn't already declared in an outer scope.

The same tidy-up applies in a few other classes, with the same limits. In MessageComposeSmimeFragment, the InterruptedException handler's `e2` becomes `e`, and both the log string concatenation and the `return false` stay the same. In SearchHelper and AttachmentHelper, the catch-alls become `e`; their parameter is unused, so only the declaration changes. In HwCustEasUtilsImpl, the NumberFormatException handler becomes `e`. In MessageComposeSmimeFragment, AttachmentHelper and HwCustEasUtilsImpl, the sibling handler already uses `e`, so the situation matches this file.

A pure rename has no behaviour to pin down beyond a successful compile. The useful check is that existing tests around notepad folder syncing still pass, and that a forced generic exception still produces the same "Unknown exception" log text with the class name. In createEasFolderToNotepadIfNeed, that same forced exception should still leave the cursor closed.